The presenter behind the join-investment form has a misspelled class name, `JoinInvestmentPrestener`. It is harder to search for and looks careless. The class should carry the correct spelling, and every reference to it, including the join activity, should use that spelling so the project still builds.

The activity imports `JoinInvestmentPrestener` from the secondexpect presenter package and builds it lazily as `presenter`, passing itself as both the activity and the `IJoinInvestmentView`. The misspelling lives in the presenter's class declaration. Renaming it there breaks every reference until each one is updated. The presenter's file is being moved alongside the rename, probably so that its file name matches the class.

I am doing a straight rename and not adding a typealias or keeping the old name as a deprecated shim. A leftover alias would keep the typo alive, and I have no evidence the class is used outside this module. Its constructor, generic parameters and the `join` signature stay the same, so the activity needs only its import and the lazy construction changed. I still need to search the project for any other use of the old name, such as other callers, reflection strings or proguard rules. The build compiling cleanly is the main check. Beyond that, a test should confirm that submitting the form still reaches `join` and calls `iview.join()` on success.